Test players across the suite have prefixed names like "T1Editor", "T10Client", "P2Courier" and "P1Looter". These prefixes carry no meaning to a reader and clutter the assertions on chat output. Rename the players in the tests to plain role names like "Editor", "Warden" and "Courier", so the tests read clearly and still pass.

In LastDaysNetworkTest, the world-settings tests op a player named "T1Editor" or "T1Warden", then look the player up by that same string. The read-only check uses "T1Reader". The names appear only in these tests. Other test classes, such as LastDaysCommandsTest, ClientLinkTest, FactionTaskTest, StorageBlockUseTest and SurvivalNeedsTest, use the same kind of "T1"/"T10"/"P1"/"P2" prefixes. Their assertions repeat the name in bracketed chat prefixes like "[T1Chief] ..." or "[P1Picker] ...". So I rename everywhere at once and keep the name in each "op" command, each player lookup and each expected chat string in step.

The risk is collisions. The prefixes probably kept names apart between tests that run against the same shared server. So each new plain name has to be distinct across the whole suite. If a name were reused, a player joined in one test could collide with a player another test relies on, and the op state from one test could carry into the other. That matters most for "Reader", which must stay non-op after "Editor" is opped. It probably also affects anything that searches chat with contains, like the "Parched" warning. I need to check the other changed files for duplicates, and the tests should pass as before under the new names.